In LaunchAppResponseParser, where a cached feed module is added back onto the launch response object, each place casts the result of gson.fromJson(cachedModule, JsonObject.class) to JsonObject. The cast is redundant, adds noise and can draw compiler or IDE warnings. These calls should read cleanly, with parsing behaviour left exactly as it is.

Three places in the parser restore a cached module the same way. Each skips the entry when cachedModule is null, otherwise parses it with gson.fromJson(cachedModule, JsonObject.class) and adds it to object under feedModule or feedName, then checks hasFeedTemplate before calling parseFeed. The class-token overload of fromJson is generic in the class it is given, so passing JsonObject.class already returns a JsonObject. The explicit cast therefore does nothing at runtime and only clutters the code, probably left over from an older style.

I'll drop the cast at all three sites and leave the surrounding flow alone: the null skip, the add to object, the template check and the parseFeed call all stay the same. The add call on object should still compile, since it takes a JsonElement and JsonObject is one. Nothing about parsing changes, so no new test is needed. Existing tests that feed cached modules through these branches should pass unchanged and would catch any accidental change in behaviour.